The challenge repository no longer lines up with the game socket and socket manager it talks to. It calls socket methods by names those classes no longer expose, builds its scheduler chains with calls whose meaning is unclear, and its reconnect path only toggles a reconnect setting instead of connecting. The crash-reporter patch lookup for sendFindOpponent also names a parameter class that differs from the method's actual parameter type. I want every repository method to reach the matching socket call again, with the same io/ui threading, so live challenge games work end to end.

Today the repository is a thin adapter over gameSocket and gameSocketManager. Each observe method takes a socket stream, subscribes it on schedulers.io() and observes it on schedulers.ui(). The send methods build a request model, call the socket, and thread the resulting Single. The trouble is that the names it uses, such as subscribeOpponentAnswered, subscribeOpponentMessage, subscribeStateUpdate, sendMessage, sendQuitGame, sendGameStart and GameApiDefaults.sendAnswer, no longer match what the socket interface offers. The Single chains also end in .b(schedulers.io()).a(schedulers.ui()), which is unclear next to the Observable chains in the same class that spell out subscribeOn and observeOn.

The fix is to point each call at the current name: onOpponentAnswered, onOpponentMessage, onStateUpdate, sendGameMessage, quitGame, startGame and GameApiDefaults.sendAnswerEvent. I also want every Single to use subscribeOn(schedulers.io()).observeOn(schedulers.ui()). That way the threading comments above each method describe the code accurately, and all the chains in the class look the same. The arguments stay as they are. SendChatMessageModel still takes message, gameId and questionId in that order, and quitGame and startGame still get GameId(gameId, null, 2, null). The answer call keeps the false, 2, null tail it passes today. I could leave the odd single-letter calls alone, but that mixes two styles in one class.

The reconnect path needs real thought. It is guarded by !gameSocketManager.isConnected(), so a live connection is left alone. But the body calls SocketManager.setShouldReconnect, which by its name changes a setting rather than opening a connection. I'll call gameSocketManager.connect(false) directly. In the multiplayer repository, the comment on the matching masked call says mask 1 leaves the argument at its declared default, so the false it passes is ignored. My direct call passes false for real. I still need to check that false is the right value for connect's parameter here.

The sendFindOpponent patch lookup passes FindOpponentRequest.class, while the method takes a FindOpponentRequest2. A patch registered against the real signature would probably never match. I'll change the lookup class to FindOpponentRequest2.class so it agrees with the parameter.

Other places have to move in step. The factory should call schedulersProvider.get() so it matches the other providers. The multiplayer repository's socket calls and its connect call need the same alignment. GameViewModel calls the chat bot and opponent message accessors by name, and those calls need checking too. The checkExpressionValueIsNotNull message strings still mention the old call names. They only label null checks, so I'll leave them as they are.

A test with a fake socket and schedulers that record which scheduler was used should pin down four things. First, each repository method delegates to the expected socket call with the expected model. For sendMessage, questionId must reach the model in third position even when it is null. For quitGame and startGame, the GameId must carry only the game id. Second, every stream is subscribed on io and observed on ui. Third, the reconnect method calls connect(false) only when isConnected() returns false, and does nothing when the manager is already connected. Fourth, sendFindOpponent looks up its patch with FindOpponentRequest2.class.